The UI and dialog code still uses short, unclear type names for its function and unit types, such as w50, m60 and uy1.a, and for its coroutine types. A reader cannot tell what a lambda takes or returns. The standard function, unit and coroutine type names should be used across the project, so callbacks and restart lambdas can be read and checked without guessing. Behaviour must stay the same.

RestartOrButtonLambda dispatches on index. Case 23 restarts AddTodoDialog, case 7 restarts MealSelectionScreen, and the default case draws the "记录这一餐" text button when AppUi.runs allows it. The class implements BinaryFunction and casts its stored first and second to w50 and m60. It returns uy1.a. From how they are used, w50 is a no-argument callback and m60 is a three-argument one, the same shape as the (t, n, due) lambda the todo sheet test passes. So the right names are probably Function0, Function3, Function2 for the lambda itself, and Unit.INSTANCE for the return.

This is a pure renaming. I keep every cast, the changed | 1 argument and the switch exactly as they are. The cast types must match the parameter types that ComposeUtils.AddTodoDialog, MealSelectionScreen and AppUi.textButton declare. So those signatures, MealDialogLambda, AppUi's card, button and close helpers, and the launchCoroutine coroutine types all move at the same time. Names whose meaning I can't pin down, like bn, vs.V and eq.s, I leave alone rather than guess. The Robolectric TodoInputSheetTest has to switch to the same names and still show that titles over 30 characters are rejected and the trimmed title is saved. That confirms the dialog wiring is unchanged.